The horizontally scrolling pager shows blank pages. Each page should show its own slice of items as a two-column grid, but today every page is just an empty grid with nothing in it. The items grouped for each page should actually be visible.

Right now instantiateItem creates a fresh RecyclerView for each page, gives it a MyGridLayoutManager with two vertical columns, adds it to the container and returns it as the page key. It never attaches an adapter, so the grid has no data. The per-page lists in maps are held but never used. The fix is to build a JFileLibraryAdapter for each page, feed it that page's list, and set it on the view before adding it. JFileLibraryAdapter's setList probably takes a List of Object, so I copy maps.get(position) into a new ArrayList of Object. That copy also keeps the page from sharing the caller's list.

The layout manager and the habit of returning the view as the key stay the same. A test should build the pager adapter with two inner lists of different sizes, instantiate each position, and check that each page's adapter item count matches its own list.